The client API data and response classes mark their JSON wire keys ("uid", "cmp", "job", "cid" and so on) with an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about what it does. Anyone reading User or a response class cannot tell from that name that it maps a field to its short key. The annotation should carry a name that says it gives the field's serialized name, and every annotated field should keep exactly the key it has today, so the wire format does not change.

Today every field that needs a short JSON key carries an annotation imported from package o, with the key in the attribute ServiceStartNotAllowedException. User uses it for userID ("uid"), company ("cmp"), login ("em"), firstName, lastName, profileImageFileID, profileImageSelectionIndex and roles ("rol"). The response classes use it too, for example AsyncCapableResponse for its job ID under "job". The behaviour is fine. The problem is only that the annotation's name, access$getOnValueChangeOriginal$p, is unclear, so its purpose has to be guessed from how it is used.

I'm renaming the annotation type to SerializedFieldName, which says what it is for, and updating each import and each use site. I'm leaving the attribute name ServiceStartNotAllowedException alone for now. It is also unclear, but renaming it too would touch whatever code reads the annotation at runtime, probably the deserializer, and I'd rather keep this step a pure type rename that is easy to check. Every key string stays exactly as it is. The field groupsManagedByUserDistributionIds stays unannotated, as it is now.

The annotation is used in many files: User, the many response classes, and probably other data classes too. I need to search the whole project for the old name, including any reflection code that reads the annotation, so that nothing is left importing the old name. Otherwise the build fails. A round-trip test should pin the behaviour down. It should parse a login answer carrying "uid", "cmp", "em", "fn", "ln", "fid", "tns" and "rol" into User, plus a couple of responses such as "job" on AsyncCapableResponse, and check that each field is filled exactly as before.